When camera or photo permission is denied, the dispatcher raises its snackbar by calling a static-style `StoryUiKt.showSnackbar(view, message)` holder, which no longer fits the Kotlin UI helpers. The denial snackbar should still appear on the fragment's view, shown through an ordinary Kotlin view extension.

In `UiCallbackDispatcher`, the permission-denied branch takes the fragment from `helper.fragment.get()`. If it is non-null, it calls `StoryUiKt.showSnackbar(fragment.requireView(), R.string.camera_photos_permission_denied)`. Those UI helpers are already written as `View` extensions, such as `showSnackbarWithAction`. The clean fix is to add a plain `View.showSnackbar(@StringRes message: Int)` beside them. It builds `Snackbar.make(this, message, Snackbar.LENGTH_SHORT)` and shows it. I then call it as `fragment.requireView().showSnackbar(...)` and import `app.stories.ui2.showSnackbar`. I could reuse `showSnackbarWithAction` instead, but it expects custom text, a button and a timeout callback, which is wrong for a one-line message.

The null check on the fragment stays as it is, and `filePathCallback` is still left alone on denial. `requireView()` still throws if the fragment has no view. A test should deny the permission with a live fragment and check that a short snackbar shows the denial string. It should also check that a cleared fragment reference does nothing. Any other callers of the old holder probably need the same update.